The contact-handling code in AppController still calls the old session object and its methods for presence and avatar requests. That API has been reshaped, so this code no longer builds. The calls should be moved to the current messaging interface without changing what contacts show or request.

Today AppController goes through Main.session in four places. It requests a 32x32 avatar when we are connected and a contact has none. When a contact is built, it marks the contact online or offline depending on item.width3, and when it is offline it also sets the "Offline" status text. It also requests the avatar again when the imAvatars setting is "true". The session object and those method names are being replaced across the app, as ImageSaveThread, DownloadThread, StatusScreen and GroupMessageForm show. So these calls, and the contact's status setter, have to follow.

I am mapping each call one-to-one onto the connection's methods and keeping the conditions and the 32x32 size unchanged. The pairing of the online and offline calls onto the new send methods is not obvious from the names, so it probably needs a look before I trust it. A test should check three things: a contact with width3 == 1 gets "Offline" plus the offline message, any other value gets only the online message, and avatars are requested only under the existing guards.